The news loading code composes its requests with the shared scheduler helper under a different method name from the rest of the app. Account, hot-news and comment-dialog code each use yet another name for what is meant to be the same "subscribe on a background thread, observe on the main thread" step. We want every request in the news loader to go through one consistently named scheduler entry point, the same one the other requesters use. Then there is one obvious way to wire threading for network calls, and the helper can eventually shrink to a single method.

Right now every request in this loader follows the same shape. `loadLatestNews`, the comments load, `loadHotNews`, the comment-setting call, `loadHomeNews` and `loadNewsDetails` each take a `Flowable` from `newsApi` and pass it through `compose(SchedulerTransformer.schedulers())`. Then they subscribe with an `RxSubscriber` and hand the subscription to `addDisposable`. The only threading logic in this file is that one compose call. Elsewhere, `AccountRepository` and `HotNewsRequester` use `SchedulerTransformer.transformer()` and `CommendDialogFragment` uses `SchedulerTransformer.create()`. That makes three names for what is probably one transformer.

The problem is not a visible bug. With each caller using a different name, a reader cannot tell whether `schedulers()`, `transformer()` and `create()` really behave the same. Nobody can retire the extra names while they are all in use. I am settling every caller on `applySchedulers()`, the name the other requesters are moving to at the same time. Only the name passed to `compose` changes. The arguments to `newsApi`, the fixed `1` and `2` type values, and the subscriber bodies stay exactly as they are.

I also considered leaving this file on `schedulers()` and having that method delegate. That keeps the split alive and adds an indirection, so I would rather change the call sites. The edits are mechanical: six compose calls, with no change to request construction or result handling. Before relying on this, I still need to confirm that `applySchedulers()` applies the same subscribe and observe schedulers that `schedulers()` did. If it differs, for example in error handling or in which scheduler it observes on, callbacks like `onSuccess` could behave differently.

Generics are the main edge case. `loadLatestNews` and `loadHotNews` work on raw `Flowable<HttpResult>` with a raw `RxSubscriber`. The others are fully parameterized, such as `Flowable<HttpResult<CommendVo>>` and `Flowable<HttpResult<List<HomeNewsVo>>>`. `HotNewsRequester` needs an explicit type witness on the call. So I should check that `applySchedulers()` infers cleanly in this file's fully typed calls, and that the raw calls still compile, with at most an unchecked warning. Other callers of `schedulers()` outside this file probably exist and still need a look. The old method names should stay until every call site has moved.

A test should pin down behaviour, not names. For each loader method, the `newsApi` call should run off the main thread and the subscriber callbacks should arrive on the main thread. `handleResult` should still receive the same `HttpResult` it did before. With the Rx schedulers replaced by trampoline schedulers in tests, a stubbed `newsApi` should still deliver data through `onSuccess`. The disposable should still be registered through `addDisposable`.